The same text-label helper is called under different names in different screens. The action buttons call it `show`, dialog buttons and the overlays panel call it `b`, and settings labels call it `draw`. Anyone reading or adding a button label cannot tell these are one thing, and new code keeps picking whichever name it happens to copy. I want every caller to use one clear, descriptive name for rendering a plain text label. What appears on screen must not change: same strings, same styling, same defaults. This makes the UI code easier to follow and harder to get wrong.

ActionDispatcher is a Function3 that switches on a kind index. Cases 0 through 28 and the default each render one button label. Each branch checks `composer.shouldExecute(flags & 1, (flags & 17) != 16)`. When that holds, it calls `TextWidget.show` with the label string and then breaks out of `label49`; the default instead uses a plain `break` out of the switch. Every other argument is identical in every branch: nulls, zero longs, zero ints, `false`, the composer, `6`, `0` and the mask `262142`. The comment above case 0 says so and asks that these arguments be kept in step. Some labels repeat: "Dismiss", "Cancel", "Keep it" and "Remove" each appear more than once, and case 28 and the default both read "Open download page".

The problem is the method name, not the behaviour. Here the label helper is `TextWidget.show`. DialogButtonContent and OverlaysPanel reach it as `TextWidget.b`, and SettingsLabelLambda uses `TextWidget.draw`. The argument shapes match across those files, so these are probably the same text composable under three names. I still need to confirm against TextWidget's declaration whether they are separate entry points or aliases before I collapse them. Whatever the answer, the code gives a reader no signal that these are one thing.

I plan to give the helper a single name, `text`, and point every call site at it. I am leaving the arguments exactly as they are. The repeated switch invites a bigger refactor: a lookup from kind to label with one shared call. I am deliberately not doing that here. Each branch has its own `shouldExecute` check, and a `break label49` feeds into whatever follows the switch. Reshaping that control flow inside a composable could change how composer groups are entered and skipped, and that is a separate, riskier change. A pure rename keeps the output identical.

The rename has to be thorough. TextWidget's declaration changes, and so does every caller across the project, including files I have not opened yet. DialogButtonContent and SettingsLabelLambda follow the same pattern with different labels. OverlaysPanel also has calls with a different shape: the description text passes a color from the scheme, a body style and mask `131066`, and the notice call passes `0` rather than `6`. Those argument values stay untouched, and only the method name moves. In the same pass I am also giving `ButtonWidget.p` and `ButtonWidget.m` in OverlaysPanel the name `show`. Those two calls take different argument counts, so they would become overloads. I need to check that overload resolution picks the intended one at each site and that no existing `ButtonWidget.show` signature clashes with them.

One edge case is whether some caller reaches the old names by reflection or in a generated form where the compiler would not catch a miss. That is probably not the case for a composable, but a project-wide search for the old names after the rename settles it. Duplicate labels and the default branch need nothing special, because each still passes its own string literal.

To verify, a compile is the first gate, since any leftover reference fails it. Beyond that, a UI test should render ActionDispatcher for a sample of kinds and assert the exact text appears. That sample should include case 0, a duplicated label such as "Dismiss", and the default. It should also confirm nothing renders when `shouldExecute` is false. Similar checks on one dialog button, the overlays panel's description and notice, and one settings label would pin down that styling and text are unchanged everywhere the helper was renamed.